The test suite spells out the Menu, Store sequence in several places: set the formula field, press Menu, select entry 2. The prefix-check assertion helper exists only inside the eval-rules test class. Tests should share one way to store a formula and one way to check a result prefix. That keeps them short, and a failure should report the formula and what it gave.

The InfixCalc test builds the same three steps twice: in storeSavesTheFormulaAndStaysOnTheMenu, and in the loop of the static load helper. Each time it calls Phone.formula().setString, then press("InfixCalc", "Menu"), then select("Menu", 2). The exit test repeats the same steps. If the position of Store in the menu ever changes, every copy has to be found and edited. In the options test, sin(pi/2) is checked with a bare assertTrue on startsWith. When that check fails, the message gives neither the formula nor the output. EvalRulesTest already has a package-private static helper that says "formula gave result", but other classes can reach it only through EvalRulesTest.

My plan is to put both into the Phone test helper class, next to press, select and eval. One helper is store(text), which leaves the menu screen open, as the existing callers expect. The other is assertStartsWith(expected, formula). Phone then needs the assertTrue import, and EvalRulesTest drops its local copy and its own import. The calls behave the same, so the existing assertions remain the check. No new test is needed.